The scroll helpers in EditorViewUtil take only the older EditorTextPane editor type, while the Markdown source editor now works with a CCTextArea. Synchronized scrolling between source and preview needs these helpers to accept the text area the editor actually uses.

Today findNonEmptyLine and getLineViewOffset both take an EditorTextPane. findNonEmptyLine uses viewToModel at the viewport's top-left position to find the first visible line and then looks for a line with text. getLineViewOffset turns a model offset into a view offset and gives -1 for offsets of 0 or less. Callers such as MarkdownEditorPage now cast getTextEditor().getActiveComponent() to CCTextArea, so these signatures no longer match. I will change the parameter type and the import to CCTextArea and leave the bodies as they are. That relies on CCTextArea also exposing viewToModel and a scrollPane field, which I still need to confirm.

I prefer this to overloading for both types. Keeping two copies would duplicate the logic, and the old editor type is probably going away. Every other caller of these two methods has to move to CCTextArea as well. A test should check that getLineViewOffset still returns -1 for offset 0 and for negative offsets. It should also check that findNonEmptyLine skips empty lines when given a CCTextArea.